The battle effect script (battle.effect.BattleEffect) drives AnimePlayer instances but cannot reach some of their state. It needs to change the playback rate, read the length of the animation now playing, and set or clear individual flag bits. Without this it cannot control effect animations as intended.

AnimePlayer keeps a rate field that update() uses to scale each tick, a currentAnime, and a flags word. Besides getFrameLength, the only access I can use here is the existing flags getter. The battle effect script has to set the rate, ask how many frames the current animation runs, turn on single flag bits such as bit 9 (the interpolation bit that enableInterpolation sets), and reset all flags. ModelTask, DrawState and EffectPlayer get the same kind of small wrappers for this script. EffectPlayer extends AnimePlayer, so whatever I add here also reaches effect players.

I am adding thin final methods and no new state. setRate writes rate. getLength casts getFrameLength(currentAnime) to int. My doc says it returns 0 when nothing is playing, but that depends on how getFrameLength handles a missing animation, and I still need to check that. addFlag takes a bit index, not a mask, and ORs in 1 << bit. clearFlags sets flags to zero.

A test should check three things. addFlag(9) sets the same bit enableInterpolation sets. clearFlags leaves getFlags() at 0. getLength matches getFrameLength for the current animation.